The GarvaRio Koin module imports `GarvaRioStore` under the alias `Store`. Readers then have to work out what `Store` refers to, and it is easy to confuse with other store types. The module should use the real class name everywhere, in code and comments. Behaviour must not change. Related files that use similar import aliases should get the same cleanup.

The module imports `app.garvario.GarvaRioStore as Store`. Three places go through that alias: `createPresenter`, which resolves the store with `get<Store> { parametersOf(state) }`, the factory that builds `Store(get(), state)`, and a comment that talks about "a Store built for that state". The alias hides which store is meant, and `Store` is a generic name that could clash with other store types. I want to drop the alias and name `GarvaRioStore` directly. I'm not adding a typealias because that would just move the indirection somewhere else. The change is only a rename, so the Koin graph stays as it is: the presenter factory still forwards the state as a parameter, the store factory still takes it, and `createState` is still a factory.

`GarvaRioPresenter` imports the same alias for its constructor parameter, so it needs the same cleanup. `CurrencySelectState` aliases `app.mvi.ViewState` as `State`, and that one is more confusing because `CountryListComponent.State` sits right next to it. It should also use `ViewState` directly. Since nothing behavioural changes, the existing tests that resolve the presenter from Koin should still pass, and compiling the project is the main check.